DocumentFragment is hard to read because many local names say nothing about what they hold. Examples are `f` for a file in one place and for a running size total in another, `nvi` for a document handle, `videoPath` for a File in the share code (this fragment lists documents, not videos), and `m` as a loop variable. There is also a local that is computed and never used, and some view lookups carry needless casts. I want the fragment to read clearly and to match the cleanup going into its sibling fragments. Opening, deleting, sharing, scanning and grouping must behave exactly as they do now.

The fragment opens, deletes and shares documents, and scans storage into month albums. Its logic is fine, but the naming makes it harder to follow than it should be. In the child-click handler the File built from `filePath` is called `f`. In both grouping loops a Double that adds up `getFilelenght()` is also called `f`. So one letter means two unrelated things in the same class. The deletion branch for Android R and above calls its `DocumentFile.fromSingleUri` result `nvi`, a name whose meaning is unclear. The share loop builds a File it calls `videoPath`, which is both the wrong kind of name and the wrong media type for this screen.

I'll give each name one meaning. File handles become `file`, the document handle becomes `document`, and the accumulators become `folderSize`, since that total is what ends up in `albumWrapper.filesize`. In the R-and-above scan, the loop variable `m` also becomes `file`, so it reads the same as the `files.forEach { file -> ... }` lambda in the older-storage scan. I'm renaming rather than pulling the two nearly identical grouping loops into a helper. That would be a real refactor with its own risk, and this pass should change nothing about behavior.

In the older-storage scan, `s` gets `MyApplication.formatMonthYear(file.lastModified())` on every iteration and is never read. Month names for albums are computed again further down. Removing it drops one call per file. That is only correct if `formatMonthYear` has no side effects, which it probably does not, since it just formats a timestamp. I'll confirm that before deleting it.

In `onCreateView`, the lookups written as `findViewById<View>(...) as RecyclerView` and similar can drop both the explicit type argument and the cast. Kotlin can infer the generic from the type of the field being assigned. I need to check that `recyclerView`, `nostories` and `progressbar` are declared as `RecyclerView?`, `ImageView?` and `ProgressBar?`. If any were declared more loosely, inference would pick a wider type and the later uses would stop compiling. The sibling `VideoFragment` gets the same simplification, and `AudioFragment` loses its redundant `as PhotoWrapper` casts. Keeping all of them consistent is part of the goal.

Each rename needs a scope check. In the deletion code, the pre-R branch already declares its own `file`, but it sits in a sibling branch, so `document` cannot clash with it. Naming the first scan's loop variable `file` must not shadow an outer `file`. I'll check what is in scope there so the compiler doesn't start warning about shadowing. The `var` declarations stay as they are, because changing mutability is outside a pure rename.

Nothing observable should change, so tests should pin down existing behavior rather than anything new. Grouping should still produce one album per month string, with `filesize` equal to the sum of byte lengths, for example 1500 and 2500 bytes giving 4000.0. Items should still be removed from `storywrapper` once placed, and ".nomedia" and "%2FPrivate" entries should still be skipped. Opening a file should still use the FileProvider authority on R and above and `Uri.fromFile` otherwise. Deletion should still go through DocumentFile on R and above. A build that compiles plus those checks on both storage paths should be enough.